On the car-owner certification screen, a failed submission leaves the commit button dead. If the upload fails, for example with no network, the user cannot try again without leaving the screen. A retry should also not carry leftovers from the earlier attempt. When the licence is already on the server and only some car photos are picked, commit should still go through: each photo left unpicked becomes an empty place in the photo list. The network check should also not crash on a device that reports no wifi or mobile network.

The network check calls isConnected on both the wifi and mobile NetworkInfo. Either one can be null on a device without that radio, so I guard each before asking. The upload path builds the car photo list in the field sb, one entry per photo separated by ";". When img_path is null it appends ";" itself and does not go through mOssListenerl. I think the listener's callBack is what appends the url and moves on to the next photo. If so, an unpicked photo leaves its place but the chain stops there, so a commit with only the front photo never reaches the server. Calling mOssListenerl.callBack("") for the missing photo fixes that: it fills an empty place and then continues, the same way a real upload does. This is better than copying the "advance" logic into the null branch. Because sb is a field, a second attempt would append to the first attempt's text, so startUpload clears it first.

The commit button is probably disarmed when pressed, so double taps don't upload twice, and it is only re-armed on success. Every failure path has to re-arm it: the photo listener's callBackError, the licence upload's callBackError, the request's error callback, and the car-image failure that already shows the toast and dismisses the progress. Each of them sets ApproveActivity.this as the click listener again.

Tests should cover two cases. First, stop the server, press commit, settle, restart it, and press commit again, so the second press must succeed. Second, with driving_img_url already stored and only img_car_front picked, the saved car_img_url split on ";" must have an empty first place and a server url second.